Several test classes repeat the same small steps. Each one grants storage permission and opens the splash screen, or waits for the start screen's start button to become visible. The copies live in private helpers or inline lambdas in SplashScreenTest, StartScreenTest, AppRun and AppOpenAdTest. They should be shared from the common test base so all tests behave the same way and a change only has to be made once.

Today SplashScreenTest has a private openAllowed that grants storage and opens IPL_SplashScreen. StartScreenTest has a private waitForStartButton that idles until R.id.start_btn is View.VISIBLE. AppRun and AppOpenAdTest write that same idleUntil lambda inline. StartScreenTest also repeats grantStorage plus open by hand. In AppTestBase itself, fetchConfig grants storage and then builds the splash with Robolectric.buildActivity(...).setup(). That is probably equivalent to open, but it is written a third way.

I'll move both helpers into AppTestBase as protected static methods and have fetchConfig call openAllowed, so there is one path to a splash with permission granted. Then I delete the private copies and switch the inline callers to the shared helper. AppOpenAdTest then no longer needs its View import, and the base class needs it instead. I need to check that open behaves like buildActivity().setup() for fetchConfig's callers. Nothing changes functionally, so the existing tests are the check: they should still pass unchanged.